Several school-query tests keep their own copy of the helper that reads a TextView's text by id, and the same helper is copied into other test classes in the package. The shared abstract base for account-related tests already offers this helper. These copies can drift apart and make the tests harder to maintain. The school query tests should reuse the package's shared test helpers instead of carrying private duplicates. Test behaviour must stay exactly the same.

SchoolQueryTest extends ServerTestBase directly. It declares its own static text(Activity, int) that casts findViewById to TextView and returns the text. AccountsTest already extends ServerTestBase and defines the same text(Activity, int). So I can rebase SchoolQueryTest onto AccountsTest, delete the local helper, and drop the now-unused ServerTestBase import. waitFor and the rest of the server plumbing still come through ServerTestBase, so nothing else in the class should need to move. AppointmentTest and OrderDetailActivityTest get the same rebasing. I'm also adding text(View, int) to AccountsTest so ManualTableTest and ChancesTest can drop their variants. The one in ChancesTest delegates to QueriesTest.text, and I need to confirm the shared version reads the same field.

The awkward part is the static import of MajorBrowseTest.pick. Once the class inherits from AccountsTest, any method named pick visible through that hierarchy would shadow a single static import, because Java finds inherited members before imports. That breaks compilation or silently binds to the wrong overload. I need to check whether such a method exists. Either way, calling MajorBrowseTest.pick with the class name makes the intended target explicit. I prefer that over renaming something in the base class, which other tests may rely on.

Nothing functional should change. The DropDownMenu and ListView assertions, such as the rows 2018 | 本科一批 | 546 and the menu label 北京, stay as they are. The check is that the whole test package compiles without ambiguity and every existing test in these classes still passes unchanged.